The reader screen in wb4 has several small robustness problems. The 15-second auto-return timer can still fire after the activity is destroyed and call handleBack on a dead screen. The stats report puts the page URL into the query string raw, so any "&", "?" or "/" in it corrupts the parameters. Every report creates a fresh request queue that is never stopped. The font zoom-out button can lower the size without limit. The timer should do nothing once the screen is gone, the reported URL should arrive intact, report queues should be released, and zoom-out should have a sensible floor.

Today autoReturnTimer is a CountDownTimer with a 15000 ms count and a 15000 ms interval. Its onFinish calls handleBack unconditionally. onPageFinished restarts the timer, but nothing stops it when the activity is destroyed, so the callback can reach handleBack after the screen is gone. The smallest fix is to check isDestroyed() in onFinish and skip handleBack if it returns true. Cancelling the timer in onDestroy would also work, but the guard sits next to the callback. It also covers the case where destruction races with the timer's final tick. I am also updating the timer's doc comment to say that handleBack runs only if the screen still exists.

The report URL is built by concatenating webView.getUrl() straight into the ulx721 parameter. A page URL containing "&" or "?" splits or corrupts the query. Even "://" and "/" go out unescaped. I will pass it through Uri.encode, which escapes the reserved characters so the whole URL becomes one parameter value. The skip conditions stay exactly as they are. No report is sent when the URL equals the starting url, when selectedCategory is 50, or when the page contains "data:text/html". Note that the data:text/html check still runs on the raw URL, before encoding, which is what I want.

Volley.newRequestQueue is called for every report, and the queue is never stopped. Each one probably keeps its dispatcher threads alive. Sharing one queue across the activity would be cleaner, but it would reach further into the class. Instead, I will keep the queue in a final local variable and call stop() from both the response listener and the error listener. One request gets one queue, and either outcome ends it. The results themselves are still ignored. I am updating the comment to say that either listener stops the queue.

For font zoom, fontzoomout currently adds -10 with no bound, so fontSize can reach zero or go negative. I will only decrease it while fontSize is greater than 10, which makes 10 the floor. applyTextZoom still runs on every press, so the displayed and stored value stay consistent. Zoom-in stays unbounded, and the comment will now mention only the zoom-out floor.

Other parts of the project change alongside this. The existing reader test captures the outgoing report line through a proxy. It has to expect the percent-encoded form, for example https%3A%2F%2F with %2F for path slashes, instead of the raw NEXT url. Tests should pin down that exact encoded request line. It would also help to check that zoom-out at 10 leaves the size at 10. Ideally a test would confirm that a destroyed activity's timer does not call handleBack.